Creatures driven by the physics motion controller do not turn to face where they are going or what they are chasing. Each update, the computed heading angle is written into their velocity, so they lurch off in odd diagonal directions. When no target is set, the angle is also taken from the creature's world position rather than its movement. The controller should only turn the creature's body and head, toward its target or, without one, along its own motion, and leave velocity alone.

In `onUpdate` I see both branches compute a yaw in degrees: minus `fastAtan2` times a constant product that works out to about 180/π. The result, though, goes into `motionX` and `motionZ`. That overwrites the velocity with a large angle value and sets both axes equal, which explains the diagonal lurching. Without a target, the input is also wrong: `posX`/`posZ` gives the bearing of the creature from the world origin, not the direction it is moving. The inline comment already says the intent is to "face along the own movement direction".

My fix is to assign the angle to `bodyYaw` and `rotationYaw`, and in the no-target branch to feed `fastAtan2` with `motionX, motionZ`. I keep the existing sign and the 180/π factor, so the rotation convention stays the same. The distance gate stays a strict `distanceSqTo < maxDistance * maxDistance`, and the comment now says a farther target leaves the facing unchanged, not the motion. A test should check that a moving creature with no target gets a yaw matching its velocity while the velocity itself is untouched. It should also check that a target inside range sets both yaw fields toward the target, and that one beyond range leaves them as they were.